The scoop list screens switch parts of each row on and off with a view holder method whose one-letter name, `A`, says nothing. In the same blocks, `setVisible` and `getView` are used for the same kind of work. The row code should use the holder's clearly named methods throughout, so it is readable and consistent across the scoop screens. Each row must show exactly what it shows today.

In this fragment's adapter, `content_layout` and `picture_layout` are toggled through `viewHolder.A(id, flag)`, while `video_layout` in the same branches goes through `viewHolder.setVisible`. The rules are:
- A type 0 item with a non-null, non-empty image list shows the content and picture areas and hides the video area.
- A type 0 item with a null or empty list hides the content area.
- Type 1 shows content and video and hides pictures.
- Any other type hides the content area.

I'll switch every `A` call to `setVisible`, since the holder already exposes it and the neighbouring lines rely on it. I won't inline `getView(id).setVisibility(...)`, because that duplicates what the holder already offers.

Before replacing anything, I still need to confirm that `A` and `setVisible` map a false flag to the same hidden state (GONE versus INVISIBLE). Otherwise the layout could shift, especially when the content area is hidden. The same calls sit in the topic and my-attention activities, so they need the same change. The detail activity and my-attention also use other opaque holder accessors, `e` and `d`, which should become `getView`.

Rows are recycled, so every branch must keep setting the content area explicitly. A test should bind a type 0 row with images, then with no images, then a type 1 row and an unknown type into the same holder. After each bind it should check that content, picture and video visibility match the rules above.